Tapping the search icon on the data-type list screen puts an "isSearch" flag into the fragment's own arguments. If the user comes back and that fragment is recreated or reused, it wrongly thinks it is a search screen. The search screen should still open with the same arguments plus the flag, and the original list fragment should stay unchanged.

Right now the ivSearch click listener calls getArguments().putBoolean("isSearch", true) and then passes that same bundle to intent.putExtras. The intent gets what it needs, but the fragment's own arguments bundle is changed as a side effect. Those arguments outlive the click: they are kept across fragment recreation, and anything in this fragment that reads "isSearch" later will see true. The cause is mutating a shared bundle when only the outgoing intent needs the extra.

The fix is to copy the arguments into a new Bundle, set "isSearch" on the copy, and pass the copy to putExtras. The "page" extra "31" stays as it is. Another option is to put "isSearch" straight on the intent with putExtra after putExtras, which would also work. I would rather keep the copy, because it keeps "isSearch" inside the same bundle payload as before and only changes where it is written. The Bundle copy constructor probably does not accept a null source, so if this fragment can be created without arguments, that needs a check. No other code needs to change. A test should check two things: after a click, the fragment's arguments still lack "isSearch" (or keep their old value), and the started intent carries the original arguments, isSearch=true and page "31".